Many activities still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The `Bitmap` read from the saved-instance bundle is cast the same way. With the current SDK these casts are redundant. The IDE flags them, they clutter the setup code, and the `ProgressBar` import survives only to serve one of them. I want these redundant casts gone across the activities, and the now-unused imports with them. Nothing should change at runtime, and every screen should behave exactly as it does today.

In this activity, the view setup casts every `findViewById` result to its field's type. That covers `bannerLayout`, `imgNoMedia`, `btnGalleryOk`, `btnCamera`, `progressBar`, `gridGallery` and the local `sticky` in `stickeeViewAvaiableForActionID`. The `LoadingHelper` construction passes `(RelativeLayout)` and `(ProgressBar)` casts directly as arguments. In `onRestoreInstanceState`, the value from `getParcelable("viewbitmap")` is cast to `Bitmap`. The project is probably compiled against an SDK where `findViewById` and `Bundle.getParcelable` are generic over their return type. If so, the compiler infers the type from the assignment target or the parameter type, and every one of these casts is noise.

I am removing the casts outright rather than keeping a few for readability. The fields and locals already state their types, so the inferred types are the same ones the casts named. Runtime behaviour should also be unchanged. The compiler still inserts a checked cast at the assignment, so a view of the wrong type would fail the same way it does now, only without the explicit syntax. Once the `LoadingHelper` argument no longer needs `(ProgressBar)`, the `android.widget.ProgressBar` import is unused and goes. `RelativeLayout`, `ImageView` and `Button` stay imported because fields and locals still use them.

The one place that needs care is the `LoadingHelper` constructor call. Inference there comes from the constructor's parameter types, not from an assignment. If `LoadingHelper` has overloaded constructors that both accept views, the call could become ambiguous and stop compiling, so I will check its signatures before removing those two casts. The `else` branch, which calls `findViewById(R.id.loadingContainerR)` only to test for null and call `setVisibility`, already has no cast and stays as it is. `LOADING_HIDE` and `isMultiDerivats` keep gating the overlay exactly as before.

The same cleanup belongs in `ChoseCollageActivity`, `NewStartActivity`, `FinishActivity` and `EditorActivity`, along with any other activity that still casts lookups. The first two also construct `LoadingHelper` with the same casts and import `ProgressBar` only for that. There is no new logic to test, so success means the project builds cleanly with those inspection warnings gone. A quick pass through the start, collage, gallery, editor and finish screens should confirm that the loading overlay, the banners and the sticky view still appear. Rotating the gallery screen should confirm that the camera bitmap is still restored from the bundle.